When an album backup hits "Transfer_File_Disk_Space_Not_Enough", the notice is a bare message dialog with no warning heading. It should look like our other warning notices: a "Warning" title, the disk-space message, and one confirm button. Tapping confirm should simply close it without opening any follow-up dialog, so the user can carry on, for example by deleting already backed-up photos.

In the album list view, the UPLOAD_DISK_SPACE_NOT_ENOUGH branch builds a plain GeneralDialog with R.style.wdDialog, mHandler and the disk-space string. It shows the dialog, sets mIsCancel and calls cancelBackup. The comment there relies on the finish message being queued ahead of the refresh once the dialog is up. I don't want to disturb that ordering. So I only change which dialog gets constructed. GeneralContentDialog takes a title (App_Notice_Warning), the content string, and a trailing 1, which is probably the single-button mode. Because I keep the local typed as GeneralDialog and still pass mHandler, the show, cancel and flag lines stay exactly as they are. I also need the import. I still need to check that GeneralContentDialog uses the same dialog_general_ok id and doesn't post anything extra to the handler when OK is clicked.

The activity test should pin down the user-visible contract. After the existing checks on the delete count, I call disketteCapacity() on the activity and idle the main looper. Then I take the latest dialog, click dialog_general_ok, and idle again. Finally I assert with assertSame that the latest dialog is still that notice, meaning OK didn't spawn another dialog. The existing delete flow then runs and confirms nothing is left in a bad state.